The SMS card misbehaves when it is shown more than once. Each time the card is set up again, the name, address and content fields pick up one more text listener on top of the old ones, so typing fires stale handlers for earlier card data and does the same work several times. A validation method also reports success after it has caught and logged an exception. Separately, hiding the keyboard crashes when the card's context is not an Activity. Card refreshes should leave exactly one live listener per field, failures should be reported as failures, and hiding the keyboard should work from any context.

In modifyCard, three fields get text listeners: activeText gets an anonymous TextWatcher, addressText gets one from createAddressTextWatcher, and contentEditor gets another anonymous one. modifyCard probably runs whenever the card is rebound, and nothing removes the earlier watchers first. The views seem to be reused, so watchers pile up. Each old one holds the js and convertView it was created with, so an edit runs handlers tied to old data. mAddressWatcher is already a field but is only used to add the watcher, never for removal. I'll add mActiveNameWatcher and mContentWatcher next to it. Before each addTextChangedListener, I'll remove the stored watcher if one exists, then store and add the new one. I considered keeping a single watcher per field and having it read the current js from a field. That is a bigger rewrite, because the anonymous watchers capture locals. Remove-then-replace keeps each watcher's current body as it is.

There is an edge case. If a later modifyCard call gets a different view instance, removing the stored watcher from the new view does nothing, and the old view keeps its watcher. That should be harmless, since the old view is no longer on screen. Still, it is worth checking how convertView is recycled.

In the validation method, the catch block only logs, and control then falls through to the final return true. The comment before that return even says it is reached after a caught exception. So a method that decides whether the input is acceptable says yes when it has blown up. I'll return false from the catch and correct the comment. I need to look at the callers to be sure none of them depends on the old true result.

The keyboard-hiding code casts mHomeContext to Activity three times. mHomeContext is either a derived home context or mContext, and it probably isn't always an Activity, which gives a ClassCastException. getSystemService and the View constructor only need a Context, so I'll drop those casts. getCurrentFocus really does need an Activity, so I'll guard it with instanceof and use null otherwise. That sends the code into the existing fallback that creates a placeholder View. That View's window token will likely be null, so the hide call may do nothing. That is acceptable compared with a crash.

Tests should check these things. Calling modifyCard twice on the same views, then typing into each field, should run the handler logic once and only the latest one. The validation method should return false when its body throws. The keyboard-hide path should complete without throwing when it is given a non-Activity context.